The main device-list test only covers the Bluetooth and Wi-Fi entries. It never checks that a plugged-in USB serial adapter appears in the picker, one entry per port, in the right order. The fake FTDI adapter that could exercise this is private to the USB terminal test, so other tests cannot use it. I want the device-list test to plug in a two-port FTDI adapter and check the full list, so that a regression in USB listing gets caught.

Today UsbTerminalTest keeps a private static ftdi(int ports) builder. It makes one vendor-class interface per port. Each interface has a bulk IN endpoint with 8-byte packets and a bulk OUT endpoint with 64-byte packets. The interfaces go into one configuration on a 0x0403/0x6001 device whose product name is FT232R. MainActivityTest does not extend AppTest. It starts the activity through Robolectric.setupActivity and expects exactly two rows, the bonded HC-05 and Wi-Fi. I could copy the builder into MainActivityTest, but two copies would drift apart. Both classes are Robolectric tests, and AppTest already holds the shared start() setup, so I'm moving ftdi into AppTest as a protected static method with a short doc comment.

In UsbTerminalTest, that means deleting the method and the imports only it used: UsbConfiguration, UsbConstants, UsbEndpoint, IUsbSerialReader, UsbInterface and Parcelable. UsbDevice, UsbDeviceConnection and UsbManager stay, because the rest of the class still uses them. AppTest takes over those imports. MainActivityTest then extends AppTest and registers ftdi(2) through shadowOf(usbManager).addOrUpdateUsbDevice. It calls start() and pickDevice(0), which replace its own setup and click code. The test should pin down four rows in order: the Bluetooth entry, then "USB FT232R\nport 0" and "port 1", then Wi-Fi last. It should also check that picking row 0 still opens Button_Fragment_BLE with the address. The USB terminal tests themselves should behave as before.